The image cache download routine leaks HTTP response resources. When the server returns a non-success status, or when writing the downloaded bytes to disk fails, the response body is never closed. Its connection and file handles can pile up. Every download path should release them.

Right now the download method in ImageCache runs the call synchronously through the shared OkHttp client. On a non-successful response it returns 0 straight away and never closes the response body. On success it writes to a ".part" file and then renames it. The body is never closed explicitly on any path. If writeAll throws, the sink is also left open, and the IOException is caught and turned into 0. OkHttp requires the body to be closed, or the connection cannot go back to the pool. The open file handle on the part file is a separate leak.

I'll wrap everything after execute() in a try/finally that closes response.body(), and put the sink write in its own try/finally. That keeps the existing return values (0 or 1) and the existing catch of IOException unchanged. A test should drive a non-2xx response and a write failure, then check that the body and the sink were closed. It should also confirm that a successful download still renames the part file into place and returns 1.